The settlement query page's list adapter has redundant casts. In bindFooter and convertItem, the parameters are already typed as SettlementOnlyEntity, yet each is cast to that same type again. This adds noise and lint warnings. The casts should go, with the page behaving exactly as before.

In SettlementQuery, the anonymous BaseRawObjectListAdapterOld is parameterized with SettlementOnlyEntity. Its bindFooter override receives "object" and its convertItem override receives "data", and both are declared as SettlementOnlyEntity. Each method then assigns the parameter to a local "entity" through an explicit cast to SettlementOnlyEntity. That cast is an identity cast. It cannot fail and changes nothing at runtime, so it only adds clutter and probably trips the IDE's redundant-cast inspection. The fix is to assign the parameter directly.

I could instead drop the "entity" local altogether and use the parameter name throughout. That would touch every use of the local in both method bodies, though, so keeping the local limits the edit to the two declarations. A null argument still yields a null entity, just as before. The TextUtils.isEmpty check on taskNo and ClientNo, and the rest of the footer binding, stay as they are. No test needs to change. A compile plus the existing behaviour on the settlement report list should confirm that nothing shifted.